The material center's marketing strip needs firmer test coverage. The current test only checks that the popularity activity's time left and the red packet's packets left appear somewhere on screen, and only in the case where both activities are running. It does not check that each activity sits in its own section under a readable title: 人气活动 for the popularity activity and 短视频红包 for the red packet. It also never checks the case where only one activity is running, in which the strip must not show an empty red-packet heading or a stray count.

Today theMaterialCenterShowsTheRunningActivities adds a popularity activity and a red packet to the fake backend. It then opens 素材中心 with MarketingSteps.openFunction and waits until the texts include "剩余: 20个" and something starting with "剩余时间：1 天". That proves the numbers are computed: the 20 is the sum of the two configs' redEnvelopeNum, 12 and 8. It says nothing about layout. The figures could appear outside their sections, under a missing or unreadable title, or inside a hidden container, and the test would still pass.

I want to assert structure. A small local helper takes a section id, a title, and a figure id. It checks that the section ViewGroup is shown, that a TextView with the title exists inside that section, that the title is readable according to the project's readable check on the root view, and that the figure view inside the section is shown. The failure message includes the title and the section's texts so a failure is easy to diagnose. I use the existing ids: layoutPopularityActivity with tvRemainingTime, and layoutShortVideoRedPacket with tvRemainingHongBao. I keep the helper local to this test rather than putting it on the driver, because nothing else needs it yet.

The single-activity case matters as well. I open the center with only the popularity activity present. I wait for the time left, assert its section, and assert that no text starts with "剩余:" and that "短视频红包" does not appear, so the red-packet part stays hidden when nothing is running. Then I add the red packet, finish the top activity and tap 素材中心 again, so the screen reloads from the backend. Reusing openFunction would probably navigate from scratch, which I don't need at that point. After that I wait for both figures and assert both sections.

One edge case is ordering. The red packet has to be added after the first visit, otherwise the negative check is meaningless. The reopen has to pick up fresh backend data, which is why I finish the activity instead of relying on a resume refresh. The test's doc comment should describe the new expectation: each running activity appears in its own titled section.